Names in TextViewer are misleading: the per-line array that StateHandler reads and compares is called a "size" array, but it holds the values tied to each option line. These should be named for what they hold, so the option-selection logic reads correctly. Selection behaviour must stay the same.

StateHandler uses TextViewer's per-line array in two places. In action 0, after showOptions, it scans for the index whose entry equals config[3], stopping at the array length when nothing matches, and passes that index to selectLine. In case 3 it writes the entry at TextViewer.selectedLine back into config[3], then falls through to return context. The values act as per-line tags that are saved and matched later, not as sizes. TextViewer is being renamed in the same pass (fonts become GameFont, selectedFont, listFont and textFont, and paintReady becomes paintEnabled), and this array is becoming itemMasks, so the references here have to follow or the code will not compile.

I am changing only the field references. The loop bound, the equality test, the no-match index and the fall-through in case 3 stay as they are. The comment above case 3 still names itemSizes and needs a look. Other users of the old name probably exist and need the same update. A test should check that a value stored through case 3 selects the same line again through action 0, and that a value with no match selects index equal to the array length.